When the story date picker dialog opens without a start date, the D-day preview stays unset, and changing the date in the picker does nothing to it. The dialog should always track a date: when none is passed in, it should use the date the picker currently shows and update the D-day preview as the user moves the picker.

Right now everything in the dialog setup depends on `selectDate != null`. When a date is passed, the title is set if `titleResourceId` is non-zero, `updateDdayText` fills `textViewStoryDday`, and `datePickerSolar` is initialised with an `OnDateChangedListener` that refreshes the D-day text. When no date is passed, none of this happens. The picker still shows its own current date, but `selectDate` stays null and no change listener is attached. Any later code that reads `selectDate` probably finds it null, and scrolling the picker never updates the preview.

I'll add an else branch. It seeds `selectDate` from the picker's current year, month and day, adding 1 to the month because `DatePicker` counts months from 0 while `LocalDate` counts from 1. It then calls `init` with those same values and the same listener. Calling `init` with the picker's own values keeps the displayed date unchanged and only attaches the callback. I'll keep the title handling inside the non-null branch and update the comment to say so. Whether to show the D-day text right away in the else branch needs a decision.

A test should open the dialog with no start date and check that `selectDate` equals the date the picker shows, with the month off-by-one handled. It should then change the picker's date and check that the D-day text updates.